The syndic screen test for requests, reports, visits and events sets up its own login. Before each test it writes a hand-written token, account fields and small JSON lists of buildings, events and reports into the preferences. This copy of the login data drifts away from the shared syndic login that the other syndic test classes use, so the screens are exercised against data no other test sees. I want this class to start from the same shared syndic login (user JDU) as the rest. Its assertions should then check what the screens really show for that data.

Right now the login step of RequestReportVisitEventScreensTest calls AppTest.providers() and then fills AppTest.preferences() by hand. It writes a token and account type SYNDIC, a single building, two events and one report, and it stamps the offline-mode keys with the current time from a SimpleDateFormat. The event screen test depends on that fixture. It expects the tabs "Tout", "Devis" and "Interv" and two rows in evenement_recycler_view, because only an INTERV and a DEVIS event were seeded.

DemandeJobsTest already gets its syndic session from AppTest.leaveLogin("syndic", "JDU"). So this class is the odd one out, with a private seed that can fall out of step with the shared login. A good refactoring would drop the manual preference writes and call leaveLogin the same way. That also removes the need for the SimpleDateFormat, Date and Locale imports.

The catch is that the assertions were written against the tiny seed. With the shared login's data, the event list probably holds more event types and more rows. I expect the tabs to become "Tout", "Devis", "Interv", "Travaux" and "Urgence", with six rows in the adapter. I should confirm those values against what leaveLogin actually loads, not guess them. The other tests in this class (requests, reports, visits) read from the same preferences. They probably keep passing if their expectations don't depend on the single report or building. I still need to run them and check whatever index they open, because the shared data may order things differently.

I considered keeping a small custom seed on top of leaveLogin. That would bring back the divergence I want to remove, so instead I update the numbers to match the shared data. The test should pin down the exact tab labels in order and the exact row count. That way a change to the shared login's event data, or to how tabs are derived from event types, shows up here. The shared helpers in GeranceScreens are being extended elsewhere with row, refresh and camera helpers. This class doesn't need any of them for this change.